The time type scatters the raw literal for the number of seconds in a day across its parsing and wrap/overflow arithmetic. That makes the intent harder to read and easy to get wrong when edited. The number type has a similar hard-coded buffer limit. I want these values expressed through a single named definition so the code reads clearly, with behaviour exactly unchanged.

The code that reduces a seconds value to hour, minute and second takes `aVal % 86400`. The routine that adds time does the same kind of thing. For a negative `lTime` it computes the day offset as `(lTime + 1L) / 86400L - 1L`, and for `lTime >= 86400` it computes `lTime / 86400L`. It then either clamps the time (to 0 or 86399L) or subtracts `retVal*86400` to wrap it. The meaning of 86400 is explained only in comments. I will put a named seconds-per-day constant, SECONDS_PER_DAY, in each of those places. The number class gets the same treatment for its 128-char buffer and length check. I still need to confirm that SECONDS_PER_DAY is defined where this class can see it, probably in CSSDateTime, and that its value is 86400.

The results must not move. The casts around division stay explicit, so it makes no difference whether the constant is an int or a long. `retVal*86400` was int arithmetic, and it stays int only if the constant is an int. If it is a long, the product simply widens, which is harmless. I am leaving the 86399L clamp and the 3600/60 splits as they are. Tests should pin down the following. 90061 maps to 01:01:01. With wrap, −3600 gives 23:00:00 and a return of −1, and 93600 gives 02:00:00 and a return of 1. Without wrap, the time clamps to 00:00:00 and 23:59:59.